When someone who is not logged in starts a quiz or poll from its welcome screen, it goes straight to the questions. The score is then posted with no user name, because the name comes only from the logged-in user. Guests should be asked for their name first, and be able to read the quiz's privacy policy, before the questions begin.

Right now the start button on WelcomeFragment always adds QuizQuestionsFragment and passes along the welcome screen's arguments. QuizResultFragment later builds the getUserScore query, and it takes the user name from coreUserData()?.userName. For a guest, coreUserData() is null, so the score goes out without a name. The fix belongs at the point of entry. When coreUserData() is null, the start button should open a guest login screen. A logged-in user still goes directly to QuizQuestionsFragment. I put the branch on the start click and keep the questions screen itself unchanged, so it stays ignorant of login state. Both routes receive the same arguments, so questionAnswerList and pageIdentifier still reach the screens after it.

The guest screen copies those arguments, adds a "userName" value, and then opens the questions. QuizResultFragment needs a matching change: it should use that argument when coreUserData() gives no name. A test should confirm that a guest who taps start lands on exactly one guest login screen. It should also cover a guest who enters a name and finishes the quiz, reaching the result screen, and a guest who taps the privacy link and gets a dialog.